In the completed files list, a long press on a row does nothing, though the documented behaviour says a long press should select that file. Users expect to press and hold to start picking files. Tapping a row should still open it, exactly as it does today.

Each row in CompletedFiles is a Row with a plain clickable modifier that calls onItemOpen(files, index). The KDoc above the function already says a long press selects the item through onItemSelected(file, index, true). But nothing in the row wires that up, so a long press just ends as an ordinary tap and opens the file. The fix is to swap clickable for combinedClickable, which takes both an onClick and an onLongClick in one modifier. That keeps a single ripple and a single gesture detector. Stacking a separate pointerInput long-press detector next to clickable could fight it over the same touch. combinedClickable is marked experimental in foundation, so the function needs @OptIn(ExperimentalFoundationApi::class) along with the imports.

The other row actions, share and more, are probably their own clickable children, and they should still take their own taps. That is worth a check. A test should pin down that a tap still calls onItemOpen with the list and index. It should also check that a long press calls onItemSelected with that row's file, its index and true, and does not also open the file.